When the app tells a user that a newer version exists, the update dialog's update button only closes the dialog. Nothing is downloaded or installed, so a user who agrees to update still has the old version. This happens both on the About screen and in the update notice on the home feed. The server's version reply should carry a download address. Tapping update should close the dialog, fetch that package and pass it to the system installer, so that accepting an update actually leads to installing it. Tests should confirm that the installer receives the downloaded package.

Today the tvUpdate click listeners in AboutActivity and MainRecommentFragment only call dismiss on the dialog. AboutActivity's own comment says the button does not start a download. The reply entities UpdateEntity and AdMainListEntity's update item hold only version, description and content, so the app has no address to download from. Once the app fetches an address and downloads the package, the main things to verify are that it gets the right file and hands it to the installer.

I plan to add a download_url field with a getter to both entities. Each click listener will then pass that URL to downloadNewVersion after dismissing the dialog. AboutActivity already stores mUpdateEntity, and that stored reply can now be read instead of sitting unused. The fragment reads the first entry of the update list from mAdMainListEntity. A second, separate download path would duplicate behaviour, so I would rather reuse the existing downloadNewVersion routine. I still need to check what it does with a missing URL.

For the tests, the fake server's store gives each release an uploaded .apk body, a few bytes starting with the PK signature, and its address becomes release.download_url. SettingsTest will get a shared static helper, installed(). It waits until the started-activity queue holds an intent whose type is the package-archive MIME type and returns that intent. Other started activities, such as web pages, are skipped rather than failing the test. The helper first re-initialises utilcode's Utils with the current application, because the library keeps the first application it sees in a static and every test builds a new one. The assertion compares the last path segment of the install intent's data with that of the download URL. That ties the installed file to the one the server offered, without depending on the host or port.

HomeFeedsTest will reuse the helper. It reopens the notice, taps update, and checks the same outcome on the home-feed path. That way both entry points are covered by one definition of "handed to the installer."